The spawn list in the fairy biome is hard to read. Every literal `40`, `1` and `5` passed to `Biome.SpawnListEntry` is wrapped in a redundant `(int)` cast. The same kind of noise shows up in the mod's entity classes, as casts on registry lookups and on item stack counts. The code should be cleaned up so that spawn entries are plain and readable, with no change to what spawns, how often, or in what group sizes.

In the fairy biome's constructor, the spawn list `field_76762_K` is cleared and then gets six `Biome.SpawnListEntry` additions. Each one has weight 40 and group size 1 to 5. Every one of those numbers is already an int literal, so the `(int)` casts do nothing except make six long lines harder to scan. That matters here because the list is deliberately uneven. Fada1 and Fada2 each appear twice, so each carries 80 total weight against 40 for Orlow and King, and the existing comment explains that. I want the entity classes and numbers to stand out so the duplication reads as intentional.

I'm only dropping the casts. The entries, their order, the duplicates and the comment all stay as they are. The cleared lists `field_76755_L` and `field_82914_M` are also unaffected. I'm not merging the duplicate Fada entries into a single weight-80 entry. That would change the list size and iteration order, and this cleanup should be behaviour-neutral. The same pass covers the entity classes, which carry `(Biome)` and `(SoundEvent)` casts on registry lookups that probably already return the right type, plus `(int) (1)` stack counts. I should confirm that removing the registry casts still compiles against the mapped generic types. A test, if any, should pin down that the biome's creature spawn list still holds six entries: Fada1 and Fada2 twice each, Orlow and King once each, every entry with weight 40 and group size 1 to 5.